In the video fragment, several members have names that do not say what they do. The same popup-closing action goes by different names in different callers. Callers should use one set of clear, consistent names, so readers can tell what each call does.

Today the runnable has two cases. In the first, when AppConnectCfg reports APM type 8, it calls applyApmType on the fragment, and for any other type it does nothing. In the second, it clears the show-range flag in CacheHelper and then calls hideLatLngOverlay. The mode-change click listeners close their menu through dismissTreeMenuPopup, and they reach the camera popup through setCameraPopup and popupAnchor. The fragment names are the problem. The APM-type-8 call is probably a popup dismissal, not an "apply", so it should use the same name as the listeners' menu close. The overlay call hides the target lat/lng marker.

I rename the fragment members and update every caller directly, rather than keeping the old names as aliases, so that only one name stays in use. Each renamed member must keep the body of the one it replaces, so behaviour does not change. Merging applyApmType and dismissTreeMenuPopup into one method needs a close look. Comments that mention the old names also need updating. Tests should confirm that APM type 8 still closes the popup and other types do nothing, and that the second case still clears the range flag before hiding the target marker.